When the route information popover closes while route info is still loading, the load keeps going. Its callback then forwards the result, stores it and tries to show it on views that are already destroyed. Closing the controller should stop the pending load as well as the per-second update loop.

Right now, when there is no data yet, the controller creates a throwaway RouteInfoLoader inside the load path. Its callback calls onRouteInfoLoaded, assigns this.data and calls showData(). onDestroy only clears the handler's callbacks, which stops the once-per-second loop. The anonymous loader has no reference anywhere, so a load that finishes after destruction still runs showData() against dead views. The fix is to keep the loader in a final field and cancel it in onDestroy next to the handler cleanup.

I'm calling loader.cancel(), which probably means RouteInfoLoader needs a cancel method that reliably keeps the callback from firing. That lives in another file and I still need to check it, including what happens if cancel is called before any load has started, since the field exists even when data is passed in. Guarding inside the callback would only cover showData(); the listener would still be notified. A test should destroy the controller mid-load and assert the callback never runs.